Call sites read view data through redundant accessors, such as docUrlValue, docHeaderValue, titleValue and detailAlias, instead of the plain property names. This adds noise and two ways to read the same field. Callers should read the properties under their natural names, with behaviour unchanged.

In fetchDocumentBytes, the URL comes from docUrlItem?.docUrlValue. A null item or URL turns into an empty string, which OkHttp rejects by throwing. The headers come from docHeaderValue. Entries with a null or empty keyName are skipped, a null value becomes an empty string, and a repeated name replaces the earlier one. The Value-suffixed names look like wrappers around docUrl and docHeader that add nothing, and the other call sites follow the same pattern with titleValue, docIdValue, isKolasComponentValue and detailAlias. The fix is to read the underlying properties directly in each place. Keeping the wrappers would leave two names for the same data.

The edits only swap accessors, so the null handling, the empty-name filter and the header override all stay the same. The wrapper declarations, and any other callers or tests that still use them, probably need to change in the same pass, so I still need to look for those. A test should check that a null item still throws, that empty-name headers are dropped, and that docUrl and docHeader feed the request.